Ad events from the Pangle path reach the server in their own shape, keyed by slot and event, while the other mediation reports use positionId, slotId and code. The server has to match two formats. All ad events should arrive in one shape.

Today AdProvider.Reporter.send runs AdRequester.requestAdData on its executor with an ad name and a data string. It returns early when the context is null. reportAdEvent probably builds its own body around slot and event, so a Pangle show shows up on the mock server as slot "1", event "1". The interstitial from the Xiaomi pool instead arrives as slotId "1.2", code "1". I want Reporter and reportAdEvent to go through AdManager's report sender so there is one format and one send path. Keeping a second sender in AdProvider would let the two drift again. Once Reporter calls AdManager directly, the null-context guard no longer sits in front of the call, so I still need to check that AdManager.report copes with a null context.

In MediationCoreTest the Pangle check must now look for positionId "1" with an empty slotId and code "1", at least twice: once for AdManager2's ad and once for AdInfoHelper.showAfterDelay's. The empty slotId keeps these apart from the Xiaomi report, whose slotId is "1.2". The exact count of one for that Xiaomi interstitial stays the same. Both the waitFor condition and the assertion need the new keys.